The `TypeParameterDescriptor` interface declares the wrong return types. `getDefaultType()` returns `StorageManager` and `getContainingDeclaration()` returns `AdItemInfo`, so the interface doesn't line up with the Kotlin reflection descriptor API. It should return the proper type and descriptor types so callers and implementers type-check against the real model.

Right now `TypeParameterDescriptor` extends `ClassifierDescriptor` but says `getDefaultType()` returns a `StorageManager` and `getContainingDeclaration()` returns an `AdItemInfo`. Neither makes sense for a type parameter. A default type should be a type, and the override of `getContainingDeclaration` should return a declaration descriptor. Sibling interfaces are being moved onto the same vocabulary: `ScopedDescriptor` and `Transformer` now use `SimpleType`, `Typed` uses `KotlinType`, and `GenericTypeHolder` extends `DeclarationDescriptor`. So I'll make `getDefaultType()` return `SimpleType` and `getContainingDeclaration()` return `DeclarationDescriptor`, importing them from `kotlin.reflect.jvm.internal.impl`. I'll also import `ClassifierDescriptor` and `KotlinType` from there. Keeping the unrelated placeholder types would leave the hierarchy incoherent.

The `@NotNull` and `@Override` annotations stay. An override's return type must still be compatible with what `ClassifierDescriptor` declares for these methods, so that needs a check. Implementations and callers of this interface will probably need updating. A compile-level test should confirm that an implementation returning `SimpleType` and `DeclarationDescriptor` satisfies the interface.